Several places, including the quest client setup, pick monsters by bare numeric IDs. This makes it hard to see which monster is meant and easy to break if the monster table is renumbered. These references should name what they mean, with behaviour unchanged.

In addNewClient the client's status comes from getNewMonsterStatus(99+maxlevel_dungeon-1), where maxlevel_dungeon is the dungeon_type ordinal. The comment describes this as 98 plus the ordinal, so ordinal 2 gives 100. The 99 is probably the first client entry in the monster table, but nothing at the call site says so. The same kind of bare number appears in the charm pet, treasure house, monsters corridor and log code. The fix there is to point at named values on Monster, CharacterStatus and LogArrayAdapter, so this call should follow that pattern through a Monster constant for the client base.

I keep the expression as base plus ordinal minus one rather than folding it into a single offset. That way the named base stays visible and the mapping is the same for every ordinal. The comment needs rewording to talk about the constant rather than the literal 98, while keeping the ordinal 2 to 100 example. The new constant has to equal 99, or every dungeon type gets a different client. A test should check that each dungeon_type still produces the same monster ID as before, with ordinal 2 giving 100.